The view-binding classes for list items, such as the video format row, look up their child views through `androidx.room.util.FileUtil.findChildViewById`. That is a Room utility and has nothing to do with view binding. These classes should depend only on the view-binding library's own child lookup. That keeps them independent of Room internals and consistent with how binding classes are normally written.

Right now `ItemResourceFormatVideoBinding.bind` resolves each child in turn: `file_size`, `iv_choose`, `needPro`, `tv_format` and `tv_type`. Each one goes through `FileUtil.findChildViewById(id, rootView)`, which is imported from `androidx.room.util`. When a lookup returns null, the code breaks out of the `missingId` block. The same pattern appears in the other item bindings, including the simple audio and video format rows, the language chooser, the speed option and the website item. The binding layer is therefore reaching into a persistence library's internal utility. That coupling is fragile, because Room's util package is not a public API for views and could change or disappear. The view-binding library already provides `ViewBindings.findChildViewById`, so I am switching to that. Its argument order is reversed, taking the root view first and the id second.

For each file, I swap the import and rewrite every call with the arguments reordered. Getting the order right is essential. The id is an int and the root is a View, so swapping them incorrectly would fail to compile rather than misbehave silently. The control flow stays the same: the null checks, the `missingId` breaks and the required status of `needPro` are all unchanged. Once every binding is converted, I should check whether anything else still imports `androidx.room.util.FileUtil`. A useful test would inflate each layout, bind it successfully, and confirm that removing an id like `needPro` still makes binding fail.